Every button on the third activity's screen is wired to its own listener class named after that screen and button, from the second through the twelfth. Other screens do the same. The result is a large set of near-identical listener classes, each tied to a single screen. We want this screen's buttons to use the shared, role-named listeners that the rest of the app is moving to, so the same click behaviour lives in one place. The screen should also build its page text through the current text-holder type rather than the old one. What each button does when tapped should be unchanged.

Today ThirdActivity has one small bind method per button. Each calls findViewById with a fixed id (fjmo, wpjbma, prhlajr, pjmedilm, fvbo, nkngn, qwmunepz, kyggzj, rvlsmy, zlbarkcge, ktk) and attaches a new instance of a listener that exists only for that slot, such as ThirdActivitySecondButtonOnClickListener or ThirdActivityTwelfthButtonOnClickListener. In onCreate it creates a local PageContent and assigns bodyText, footerText and noteText. The comment there says the object is dropped after onCreate and only its fields are set.

The underlying problem is duplication. The listener classes are named for this screen and the button's position, not for what they do, so equivalent behaviour gets copied class by class. The sibling screens are being moved to shared listeners named by role. UvgnpvivlActivity, MediumPanelActivity and VisibilityControlsActivity now use PanelActivity… listeners, and FddkrxkskActivity uses VisibilityToggleActivity… ones. This screen should follow the same pattern. For it, the shared family is OverviewActivity…ViewOnClickListener, First through Eleventh.

I am keeping every bind method, its name and its view id as they are, and changing only the listener each one constructs. I could fold all the binds into one table-driven loop over ids and listeners, since the methods are so uniform. That would change the structure of this class while the other screens keep one method per button, and it would make this change harder to review next to theirs. A straight swap of the listener keeps the method-per-button shape and leaves the order of calls untouched.

The twelfth button needs care. It does not get a Twelfth listener. The ktk button is wired to OverviewActivityFirstViewOnClickListener, so it shares its handler with the overview's first view. I still need to confirm that this listener does what ThirdActivityTwelfthButtonOnClickListener did before. If it does not, tapping ktk will behave differently, and that would go against the aim of keeping behaviour unchanged. Beyond that, each shared listener must have an accessible no-argument constructor, because every binding uses new with no arguments. Each must also be visible from ThirdActivity's package, either through an import or by living in the same package, which I need to check.

The PageContent to PageText swap is only a type change on a local variable. The variable keeps its name, pageContent, and the string values assigned to it stay the same. It compiles only if PageText has assignable bodyText, footerText and noteText fields. The object never leaves onCreate, so nothing downstream depends on its type. Once all references are gone, the per-screen ThirdActivity…OnClickListener classes and possibly PageContent become candidates for removal. I need to check other callers before deleting any of them, since other files are changing at the same time.

A test should launch ThirdActivity and click each of the eleven bound ids. It should check that each click produces the effect its shared listener is meant to produce, for example a visibility change or whatever that listener does. The test should also check that none of the ids resolves to null once onCreate has finished. It should pin down ktk in particular and compare its outcome with what the old twelfth-button listener produced, so any difference shows up at once. A plain launch test is also worth having, to confirm that onCreate still runs through the PageText assignments without error.